The play-icon prefix on playlist titles renders 40 dp wide and 16 dp tall, as the comment says, but the size variables are named the other way round. This invites a wrong "fix" that squashes the icon. Names should match their real roles, with no visual change.

The adapter builds a SpannableString whose first character is replaced by a CenterAlignImageSpan wrapping the play drawable. The bounds come from two dp-converted sizes, 40 and 16. The 40 value is stored in playImgHeight and passed as the right edge of setBounds. The 16 value is stored in playImgWidth and passed as the bottom edge. So the icon really is 40 dp wide and 16 dp tall, which matches the comment above. Only the names are swapped. Anyone trusting the names and reordering the setBounds arguments to "fix" them would turn the icon on its side.

I'll rename so that playImgWidth holds the 40 dp value and playImgHeight the 16 dp value, and pass them to setBounds as width then height. Both arguments keep their exact values, so rendering does not change. Swapping only the setBounds order would break the layout. Swapping only the names would leave the call reading backwards. Both have to move together.

Any check should confirm the drawable's bounds stay 40 dp by 16 dp. The other uses of these sizes elsewhere in the adapter still need a look.